The V3 face tracker leaks native features and has races between the detection thread and its worker. Comparing two features leaks both when the comparison throws. Deleting a user by ID leaks that user's stored feature. Searching with a null feature fails instead of returning no result. Uninit can release the models while the worker is still using them. A failed detect or attribute call can reuse the previous result. A face whose DB index is 0 is treated as unknown and re-queued. These bugs need fixing so long sessions and shutdowns stay stable.

Several of these are release and ordering mistakes. In mipsCompareFeature, f1 and f2 are released inside the try, after compareFeatures. A FaceException skips both releases, so each failed comparison leaks two native features. I'll move the releases after the catch, still inside featureLock, so they run on both paths. In the search path, a FaceFeature is built from faceFeature before faceFeature is checked for null. The check comes too late to help. Moving it ahead of the construction makes a null input return the null resultObj.

When entries are deleted by user ID, featureList.remove(index) drops the FeatureInfoItem but never frees the native feature it holds. I'll keep the removed item and release its mstFeature when getSTFeature() reports one. Releasing only on non-null covers items that never received a feature. I'll still check that nothing else keeps a reference to a removed item's feature, because releasing it here would break that holder.

The worker loop and mipsDetectOneFrame coordinate through saveFlag alone. The detect thread reads saveFlag == 0, copies into bigFrameBuffer, and appends to pendingFaceList. The worker can set saveFlag to 1 and start iterating between that read and the append. It then walks a list that is changing and a buffer that is being overwritten. Making saveFlag volatile would not help, because the check and the append must happen together. So I'll do the detect thread's check, copy and append inside synchronized(pendingFaceList), and set saveFlag to 1 and back to 0 under the same lock. The drain itself can run outside the lock, because once saveFlag is 1 under the lock, no append can be in progress and none can start until it drops back to 0. That keeps the lock short instead of holding it through processFace.

Shutdown waits on exitLatch for only 10 microseconds, then releases the models whether or not the worker has left its loop. I'll have mipsUninit call notifyAll on feedThread after killTread and then wait on exitLatch with no timeout. The worker will re-check killed inside synchronized(feedThread) before it calls wait. That closes the window where the notify arrives before the wait and the worker sleeps forever. This relies on killTread setting killed before the notify, which I believe it does but will confirm. When feedThread is null the worker probably never started, so nothing would count the latch down. In that case I skip the notify and the wait. The cost is that uninit now blocks until any drain of pendingFaceList still running finishes.

Two smaller fixes remain. The faces and attrResult fields are not cleared before detector.detect and attributeModel.analyzeBytes. If either call throws, the code after the catch still sees the previous frame's or previous face's value. I'll set each to null right before its call. The known-face skip test also uses getFaceIdx(index) > 0 in the refresh branch. A face matched to DB index 0 then fails the test and is re-queued every frame. Index 0 appears to be a valid slot, so I'll change the test to >= 0 and update the comment to match.

Tests should check four things about features and search. Comparing features that make compareFeatures throw still releases both. Deleting by user ID frees the stored feature. Search with a null feature returns null without throwing. A face at DB index 0 with refresh on only has its rectangle updated when attribute work is also done. For shutdown, calling uninit while faces are being drained must not release the models until the worker has counted down exitLatch. Calling uninit before the worker ever started must return without hanging.